On the lease product detail screen, the "submit asking price" board is built once on the first tap and then reused. If it is opened before the product detail has loaded, it keeps an empty image and the placeholder product name for good. The board should always show the current product image and name. It should also not linger after the screen is torn down.

Right now the `hand_request_value` click handler creates `board` only when it is null, passing `imagePath` and `productName.getText()` at that moment. The existing comment says this outright: before the detail loads, these are "" and the layout's text. Because the instance is cached, the stale values stay even after the detail callback fills in `imagePath` and the name. The cleanup path dismisses `imageBoard` but never `board`, so an open price board can outlive the activity's window.

The fix is to drop the cached board at the end of the detail-success handler, right after the location and `phoneNum` are set. I dismiss it first, in case it is showing, and then set it to null. The next tap then rebuilds it with real data. I could add setters on `CustomRequestPriceBoard`, but I'd rather not touch that class, and recreating the board is cheap. In the teardown method I add the same null-checked `dismiss()` that `imageBoard` already gets. I also update the click-handler comment.

A test should open the board before the detail loads, let the detail arrive, and tap again. The new board should carry the loaded image path and product name. Destroying the screen while the board is open should leave no window showing.